The price and promo composables (PriceDoesNotMatchPromo, PromoUnavailableForDrive and the price component) have previews marked with the custom `@CitrusButterfly` annotation. These previews should use the standard Compose preview annotation instead, so that Android Studio's stock preview tooling renders them without depending on the in-house preview module.

Right now each private preview function here, PriceDoesNotMatchPromoPreview, PromoUnavailableForDrivePreview and PriceComponentPreview, is marked with `CitrusButterfly`, imported from `preview`. I can't tell from the name what that annotation configures, and depending on it ties these previews to the custom module. A sibling file with the same preview functions carries the same annotation, so the switch has to happen in both. Other places that still use it probably need a look too. I'm replacing the import and annotation with `androidx.compose.ui.tooling.preview.Preview` and keeping `@Composable` and the `oneAppThemeM3` wrappers as they are.

The simplest option is a plain `@Preview` with no parameters. The other choice would be to rebuild whatever device or theme variants `CitrusButterfly` might set, but I don't know what those are, so I'm not guessing at them. After the switch, the module has to compile with ui-tooling-preview on its classpath, and each preview should render in the IDE. There's no runtime behavior to test.